Several forum screens misbehave. Tapping a news or thread link does not reliably open the item it names, because the numeric id taken from the link is wrong. In a topic's reply list, a recycled row can end up showing another comment's message, or no message at all, once a slow message conversion finishes late. Setting a click listener on the reply popup toolbar crashes. Tapping the "loading more" footer should not open anything. Each of these should behave correctly and stay correct, so the forum tests should cover them.

In `URLs.parseURL`, the news branch (on "news.aspx?id=") and the thread branch (on "mod=viewthread&tid=") both set `urls.objId` from `StringUtil.toInt(objId)`. Neither branch derives `objId` from the url first, so the id is whatever the local held before, not the number in the link. I plan to fill `objId` with `parseObjId` using the matching marker in each branch. A test should parse a news url with id 123 and check for `URL_OBJ_TYPE_NEWS` and 123, then parse a viewthread url with tid 456 and check for 456. `formatURL` passes the whole url through `URLEncoder.encode` when it adds a scheme. That encodes the slashes, query and every other reserved character but *. Prefixing "http://" alone is right there, and it also lets the unused import go.

In `TopicReplyAdapter`, a comment with no `spanMessage` hides its text view and starts a background conversion. `onPostExecute` then makes that text view visible and sets its text without any condition. Suppose a row is recycled for another comment while the task is still running. The finished task writes the old comment's message into the new row. Also, the path for a comment whose `spanMessage` is already cached sets the text but never makes the view visible again. A row that was hidden earlier for a pending comment stays hidden. I want to tag the text view with the comment it currently shows, set the view visible on the cached path, and have the task write only when the tag is still its own comment. I could cancel the old task when the row is reused instead, but the holder would then need to track its task, and cancellation may come too late. An identity check on the tag costs little and covers every ordering.

The test has to force that race. First it calls `getView(1, null, …)` and waits until the second comment's `spanMessage` exists, so that comment takes the cached path later. Then it builds a fresh row for position 0, which starts the first comment's conversion, and at once reuses that row for position 1. It waits for the first comment's `spanMessage`, then waits a little longer so the first comment's finished conversion has surely run its last step. The row must show "第二条" and be visible. I report "(hidden)" in the assertion so a hidden view fails with a clear message.

`PopupToolbar.setOnItemClickListener` dereferences `mListView`. The toolbar's layout holds no list, so this probably throws every time. A null guard, plus a comment saying so, is the honest fix. I don't want to invent a list the layout lacks. The test builds an anonymous subclass with empty actions and calls it with null, which only has to return without throwing.

In the topic-list test, after the scroll that starts loading more, I click position 5, which is the footer while only five rows exist. I assert that no activity was started, then let the test go on to wait for seven rows as before. Whether the list's click handler already skips the footer still needs a look. The assertion pins that down either way.